Parameter and local variable names in the exercise classes are vague or mismatched, such as `string`, and constructor arguments that don't match how the values are later read back through `getSession()` and `getCard()`. I'd like names that say what each value is, so the code reads clearly, without changing any behaviour.

The `AutoCompleteExercise` constructor takes an `ExerciseModel` called `exerciseModel` and a `Controller` called `controller`, and hands both to the `Exercise` superclass. Subclasses then read them back as `getSession()` and `getCard()`. So the argument names and the accessor names describe the same objects in two different ways. In `autoComplete`, the text from `getInput().toString()` sits in a local named `string`, which says nothing about its role. I rename the constructor arguments to `session` and `card`, and the local to `input`. That ties each name to how the value is used.

This is purely a naming cleanup. The null check, the length computation and the `targetWord.substring(0, length + 1)` step must behave exactly as before. The sibling exercise and command classes get the same treatment in the same pass, so the naming stays consistent. Because nothing observable changes, existing tests of `autoComplete` should still pass as they are. The main check is that everything compiles and callers are unaffected, since only parameter and local variable names change and signatures stay the same.